In the reserve list screen, a failed load-more (a request error or no network connection) leaves the footer spinner running forever. The page counter also stays advanced, so the next load-more skips that page. A failed load-more should stop the spinner, and the next attempt should fetch the same page again.

Right now the request's onError callback is empty. The no-network branch only shows the "没有网络连接，请连接网络" toast. Both paths are reached after startPage has probably already been advanced for a load-more, and neither path tells teamListView that loading has ended. The footer keeps spinning, and the skipped page never gets requested. A refresh failure is different, because it uses the pull-refresh state and not the footer, so I only act when isshuaxin is false.

In both failure paths I step startPage back by one and call teamListView.onLoadMoreComplete(false). The list and iscanjiazai stay as they are. I could have kept the page number unchanged until a request succeeds, but incrementing before the request is how the success path already works, so rolling back on failure changes less. I am applying the same fix in the related group reserve and salary screens. A test should check that after a failed load-more the footer is idle and the retry asks for the same page, and that a failed refresh leaves startPage unchanged.